Tests that need a signed-in device each sign in their own way. Some use a personal-data helper with only the backend, and the parental-control tests use a separate helper with the host and backend. Each copy can drift from what the app really does. The QuavaRex test and the others should sign in through one shared way on the test host.

QuavaRexTest currently calls the personal-data signIn(backend, login, password) helper before putting program data for alice. WishListTest, PersonalDataSyncTest and TellaVanTest call the same helper. The parental-control tests use PinScreens.signIn instead. That one posts to the back end's web login page, pulls the app://registration link out of the page and hands it to CallbackProvider under runUnregistered. It then asks DmsSettingsManager for the platform and parental-control sections itself, because the host does not yet sign in through the login screen. Having two helpers means two different paths to a "signed-in" device.

I'll give StartApp a login(login, password) method and have every test call host.login("alice", "alice-pass"). That keeps sign-in next to the host, which owns the activity and can drive it. The signIn import goes away here. The personal-data helper can probably be deleted once no caller remains, but I still need to check for other users.

host.login has to leave the device state that the test relies on. The personal-data writes and the cleanup worker should see alice as signed in, just as before. The parental-control tests also depend on the device-management sections being loaded, so login should probably cover that as well.